In the notice list, pagination drifts. A refresh keeps asking for whatever page the list last reached instead of starting over. A load-more that gets cancelled by a newer request still counts as loaded, so its page is skipped for good. Notices go missing or come back in the wrong place. Refreshing should always return to the first page, and no page should be lost.

Right now requestData cancels any request still pending and then bumps page only when isMore is true. A first load never touches page. After a few load-mores, a pull-to-refresh replaces the list with whatever page the counter is on, not with the first one. There is a second drift. The increment happens before the request goes out, so if that load-more is cancelled before its response is delivered, page stays advanced even though the page never showed. The next load-more then jumps past it.

The fix works inside the cancel branch and in the branch that bumps page. When the request being cancelled was a load-more, which isLoadMore still holds at that point, I step page back by one. For a non-more load I set page to 1 before building the request. I considered resetting page in the response listener instead, but the request has to ask for page 1 in the first place, so the reset has to happen here.

The order matters. The step-back has to happen before isLoadMore is overwritten with the new isMore. If a refresh cancels a load-more, the decrement then gets overridden by the reset to 1, and that is fine. One thing still needs a look: whether page starts at 1 elsewhere, so that the first page number matches what the server expects.

Tests should pin down three cases. Refresh after several load-mores requests page 1. A load-more that cancels another load-more requests the same page again. A refresh that cancels a load-more still requests page 1.